The profile setup in GamePresenter calls a single-letter method `a` on each profile data holder, both to register an observer and to push the current value. From the call site you cannot tell which of the two a call does, or whether a value is delivered right away. Readers need the standard, self-describing observe and set calls so the wiring can be read and maintained, with no change in what the player sees.

Right now each holder (scoreData, gemsData, levelData, staminaData, titleData, uidData) gets two `a` calls: one with an observer, one with the profile's current field. Only the argument type separates the two, so the overloads hide what happens. I'll make registration explicit as observeForever and the initial push as setValue. The GameProfile setters move to postValue for the same reason. I use setValue rather than postValue here because this setup runs during presenter construction. A synchronous set hands the current value to the just-registered observer at once, so score, gems, level, stamina, nickname and avatar are filled before the tab presenter work below. postValue would defer that to a later main-loop pass.

Gems are still sent as Long.toString(profile.gems), since MoneyObserver takes a String. The items path stays with profile.observeItems and the direct view.setDeityIconCount(profile) fill. observeForever has no lifecycle owner, so these observers outlive the view unless they are removed. Whether the destroy forwarding removes them still needs a look. Other callers of `a`, such as the Google login proxy and the GameProfile setters, need the same renaming so nothing still calls the old `a` names. A test should check that right after construction the view already shows the profile's current values. It should also check that later calls like setGems or addScore still update the matching view.